ContinuousProgressBar starts an animation timer in its constructor and never stops it. It keeps firing and repainting for as long as the program runs, even after the bar is removed from its window or the window is disposed. The animation should run only while the component is displayable, and resume if it is shown again.

Right now the constructor builds a local Swing Timer at 20 ms that calls incrementProgress, starts it, and drops the reference. The comment says outright that it is never stopped. Because the Timer holds its ActionListener, which captures the component, the Timer keeps the bar alive and keeps it ticking after it leaves the hierarchy. I can't stop what I can't reach, so the timer becomes a final field.

The natural hooks are addNotify and removeNotify. They run on the EDT when the component becomes displayable or stops being displayable, so they fit with the existing no-locking argument. I stop the timer in removeNotify before calling super, and start it in addNotify after super. The start in the constructor can stay. Calling start on a running Timer is harmless, and removeNotify will stop it anyway.

A bar that is detached and then re-added should resume animating from where progressPosition stopped. A test should check that isRunning on the timer is false after the bar's parent is removed, and true again after it is re-added.